In the followers list screen, the loop that turns the server's "FollowingList" reply into FriendItem rows uses misleading names. The per-entry object is called VideoObj, though it holds a user, and the cached length is spelled FriendArrayLenght. This makes the code harder to read and search. Please give these names clear, correct wording. Behaviour must stay exactly as it is.

Today the response handler reads the "FollowingList" array and stores its length in FriendArrayLenght. For each entry it casts the element to a JSONObject named VideoObj and copies UID, PROFILE_IMG, USER_ID, INTRODUCE and FOLLOW_STATUS into a new FriendItem. It sets IDX to "1" when FriendArrayLenght - 1 == i and to "0" otherwise. The name VideoObj probably came over from a video-list loop, and it hides what the object holds. The misspelled length name is easy to mistype when searching. I rename them to FriendObj and FriendArrayLength. I do not restructure anything, for example by dropping the cached length in favour of FriendArray.length(), because this is meant to be a pure rename with no change in behaviour.

The same loop shape, with the same two names, appears in the following-user screen, so I rename it there too and keep the two consistent. I also tidy similar leftovers nearby: the VideoObj used for the profile object on the my-page screen, and the misspelled following intent variable. Edge cases stay unchanged. An empty array still adds no rows. A missing key still throws and stops the loop at that entry. Only the last entry gets IDX "1". A test should pin down that a three-entry reply still yields IDX values "0", "0", "1" with the fields copied as before.